The viewer tests keep their own private copies of the code that routes a file through the launcher and starts the resulting viewer. That logic also lives, in a narrower form, in the shared viewer test helper, so the two copies can drift apart. Each document kind also has its own near-identical test. These tests accept "the page is shown" on the strength of a flag rather than on what the screen view actually draws. I want one place for opening and starting viewers. I want each kind still proven to open, show its page and close on Back. I want "shows its page" to mean real pixels.

Today the test class builds an OfficeLauncher, forces its private mOpenFilePath field by reflection, sets mOpenType and mNewFilePath, and calls processOpen to get the next started intent. startViewer then builds and sets up the named activity. The shared ViewerTestSupport.open does almost the same thing, but inline and only for open type -1, and it also calls visible() on the controller. startViewer does not, so barUndoesRedoesWritesFreelyAndSavesANewDocumentAs has to reach into the started list and call visible() itself. That is two copies of fragile reflection code, and a difference in behaviour that callers must remember.

I'll lift both pieces into ViewerTestSupport as static helpers. One builds the launch intent for a path and open type, putting key_new_file and INTCMD when the type is 1. The other starts the activity the intent names, makes it visible, records the controller and idles the main looper. open then becomes a thin wrapper: write the file, route it, start it, return the main fragment. The test class imports the helpers statically and drops its own copies, along with the reflection import. Because the shared start always calls visible(), the explicit visible() call in the bar test goes away. The new-document test can use viewerOf(start(intent, started)) directly.

The six per-kind tests differ only in file name and expected activity, so I'll fold them into one test that walks a small table of name and class pairs. Each entry goes through ViewerTestSupport.open, and I check the activity class, the open path, that the engine reports the path as held open, and that loading completed. Then Back must finish the activity. The routing-only checks (dotx, csv, potx, txt) move into the end of the same test, so one test covers both "which viewer" and "does it work". The hwp routing assertion would repeat the table's note.hwp entry, so it goes. The txt path still has to be removed from TextOpenFileList afterwards, since that entry is only routed, never opened and closed.

The real point is the page check. isPageShown() says the view thinks it has a page, not that anything reached the canvas. I'd rather draw the screen view into an ARGB_8888 bitmap of its own width and height and require the centre pixel to be white, the engine's blank page. Under Robolectric's default graphics that draw produces nothing meaningful, so the combined test needs @GraphicsMode(NATIVE). Probably only that test needs it, so I annotate the method rather than the class. One edge case is width or height being zero. That would only happen if the view were never laid out, and making the activity visible should give it a size, which is another reason to always call visible() in the shared start.

The other tests switch to the shared helpers too. backFromOutsideTheAppGoesToMainActivity, backOnModifiedDocumentAsksToSave and alreadyOpenFileIsNotOpenedAgain open through ViewerTestSupport.open, and the first two take getActivity() from the fragment. The already-open test rebuilds the path from storage to route it a second time. The broken-file test still routes first, deletes the file, then starts the activity, so it keeps the separate processOpen and start calls.

What the tests must pin down stays the same: each extension reaches the right viewer, that viewer loads and holds the path, and Back finishes it. Now they must also show that a white page is actually painted in the middle of the screen view.